On the QR payment confirmation screen, the amount input does not sit properly inside the labelled wrapper meant to hold it, so its label is probably detached from the field or doubled up. The amount field should live in the single wrapper that carries its label, and a test should guard that.

The QR payment test currently checks the "Please enter bill number" toast and then fills in the bill number. It then types "350" straight into amountForPayment, idles the main looper for 600 ms and slides to confirm. Nothing checks where that field sits in the layout. So a confirm layout where the amount EditText is outside amountForPaymentLay, or next to a second labelled wrapper, still passes. The fix itself belongs in the confirm screen's layout. I still need to look at it to see exactly how the amount field and its wrapper are nested now.

For the test, I'd rather not compare hint or label text. That can look right even when the label and the field live in different containers. Instead I ask the existing find helper for the EditText under amountForPaymentLay and assert that it is the same view as amountForPayment. If find returns the first match, this also fails when some other input comes first inside that wrapper. The assertion goes right before the amount is typed, so the rest of the flow is unchanged. The only other thing the test needs is an import of EditText.